The keypad's history action (case 10 in KeypadClickListener) does nothing today. Its branch only carries a comment saying the history list comes later. The button should load the saved calculation history and hand it back to the main fragment, so users can see their past results.

Right now case 10 of KeypadClickListener checks fragment.context, runs an empty block with only a comment, and then dismisses fragment.adSlot. The comment already names the intended path: an ActionTask of kind 2 whose result goes to the fragment callback with code 1. Kind 2 reads the newest history rows from Room and posts the list to its callback. So the missing piece is just building that task with a writer that carries the context and running it. MainFragmentAction gets the same treatment, so both entry points behave alike.

I construct ActionTask through its (HistoryWriter, callback) constructor, which sets kind 2, and pass it a new HistoryWriter(it, 3). I pass MainFragmentHandler(fragment, 1) as the callback, imported here under the FragmentCallback alias. The task is handed to MaterialColors.runOnMainThread, aliased as TaskRunner. That name is odd for something the history reads are meant to go through. The read calls assertNotMainThread, so I still need to check which thread runOnMainThread actually uses before relying on it. MainFragmentHandler's code-1 branch casts its value to ArrayList, so the list posted by kind 2 has to fit that cast. When there is no context the block is skipped, and adSlot is still dismissed. A test should press key 10 and confirm the handler receives the rows newest first, capped by the query limit, and also gets an empty list when there is no history.